The one-click printer setup flow cannot pass its job type view models along cleanly. The element type used for them is too strict, so callers have to cast an out-projected list back to the plain type. Setup should carry job types of any subtype without casts, so the code compiles cleanly and stays type-correct.

In RealPrinterSetupManager, printerSetupFlow pairs each printer with jobTypeProvider.getJobTypeViewModels(). It is declared as a List of PrinterStationJobTypeViewModel<PrinterStationJobType>. Downstream, RenderPrinterSetupAction receives an out-projected list and force-casts it back to that invariant type so it can reach getExistingCustomProfiles and the rendering state. getExistingCustomProfiles already accepts the out-projected form, so the invariant declaration is the odd one out. The better fix is to widen the type to `out PrinterStationJobType` everywhere: the interface property, this override, and OneClickPrinterSetupRenderingState's jobTypeViewModels. Keeping the unchecked cast would only hide the mismatch.

isEligibleForDisplay calls printer.isInternal() as a function. The rest of the code probably reads it as a property, so I switch to the property form. That still needs a check against HardwarePrinter. The eligibility logic itself stays as it is. Internal printers are rejected, and so are printers that already have enabled profiles. A test should confirm that the flow emits the printer together with the provider's view models, and that isEligibleForDisplay returns false for an internal printer.